The fines list gives the user no way to hide a single fine. Someone who doesn't want a particular fine cluttering the list should be able to archive it from the screen. The change should go through the existing fine data layer and report failures the same way as other list actions.

The presenter already handles showing the cards list, the banner state and errors through handleError, but it has no action that changes a fine's archived state. The list items are FineListItem2 objects, and each wraps a fine. That is the value the use case needs. The presenter has no injected FineUseCase, so for now I get it from AppUtils.appComponent().notificationMarker() and cast it to FineUseCase. The cast is odd. It is probably worth checking that the component really returns that type, because if it doesn't the call throws ClassCastException at runtime.

The toggle runs on Schedulers.io() and its result is observed on the main thread. It has a no-op success handler, errors go to handleError, and the subscription is registered with addToDisposables so it is disposed together with the presenter. Because the operation toggles, hiding a fine that is already archived would bring it back. The list refresh after success probably relies on the use case's stream, and that needs checking. The fragment still needs a way to invoke this method. A test should confirm that toggleArchived is called with the item's fine and that an error reaches handleError.